The route description test only checks that the expected cancel-rule rows and the vehicle card appear. It would still pass if rows or cards from other routes leaked into the details screen. It should also fail when extra entries show up.

Right now the test collects the shown texts and asserts that they contain the two cancel rules of route 1, at 24 h and at 2 h. It then takes the first child of the photos RecyclerView and checks that its photo row is GONE. All of these are presence checks. If the job attached another route's cancel rules or vehicle card, every assertion would still pass. Only checking getChildAt(0) also means a second card would go unnoticed.

I'll tighten this without changing production code. I'll count the shown texts that start with "Cancelled" and expect exactly three for this route, with shown.toString() as the failure message so a mismatch is readable. I'll also assert that the photos adapter's getItemCount is 1, so only this route's card is present. The adapter count is better than the child count because RecyclerView may not lay out every item as a child.